The Drive screen and a few related dialogs misbehave around timing and limits. Typing an extension longer than the allowed maximum is caught while typing, but the extend button can still send the request, when it should refuse it with the "rental duration" message and the hour limit. If a user ends a rental and leaves the screen before the server replies, the late reply arrives at a screen that is gone, and it should just be dropped. A reservation that appears after the Drive screen is already open should show its vehicle picture, which today can stay hidden.

In DriveFragment, the end-reservation callback and the earlier request callback call App.showProgressDialog with getActivity() and getString as soon as they run. Once the user has gone to another menu, the fragment is detached, so getString fails and getActivity() is null. The handler also sets App.isEndReservationRequested, which would leak into a later view. Nothing ends the reservation countdown either when the view is destroyed. A rental event that arrives while the screen is paused restarts it, so the timer can keep ticking against a dead view. When a rental agreement is set, the text fields fill in, but mVehicleImage is never made visible. An empty VehicleImage leaves whatever picture the view held before.

My fix is simple. Each network callback returns early when getActivity() is null, so the late reply is dropped. onDestroyView calls stopUpdatingReservationTimer. The agreement branch loads the placeholder when the URL is empty and sets the image to VISIBLE. I could cancel the Ion futures on teardown instead, but the early-return guard is local and also covers replies already queued. In ExtendReservationFragment, checkVehicleForAgreementExtension is the path shared by the button and the minute spinner. So I put the limit check there, against MaximumRentalDuration / 60. It shows the same toast as the typing check, followed by the hour limit and " HOUR", and it sends nothing.

The same late-reply pattern probably exists in the reserve confirmation and the modify/cancel quote dialog. Those need the same guard, and the tests in ReserveTest and AccessTest exercise them. The access list adapter's image handling also changes, so a recycled row does not keep an earlier agreement's picture.

The DriveTest cases need to pin down the following. First, entering 73 hours and pressing extend gives exactly the error string plus "72 HOUR" as the last toast, and no request goes out. Second, ending the rental and then replacing the screen with AccessFragment before the reply comes leaves the fragment detached without crashing. Third, opening Drive with no reservation shows the image as GONE. After reserving and posting an AccessRentalAgreementRefresh MessageEvent, the agreement loads and the image becomes VISIBLE.